Several media screens misbehave. A detail screen opened without a usable Intent crashes instead of showing an empty screen with the "Cannot load media detail" message. If I leave a detail screen before its data arrives and then come back, the answers go to views that no longer exist. A media list that is re-shown after Back still lets its old rows follow the page stream. A later page that the filters empty wipes the rows already shown. The last row of a paged list shows no item, and binding it again asks for more pages. All of this should be fixed and covered by tests.

Today MediaDetailFragment calls MediaDetailViewModel.create(intent)!! in onCreate, so the null check after it never runs. A bare Intent throws before failed() can show its toast. The fragment is changing to keep the nullable result and return early. After that, onCreateView, onStart and onResume have to check whether viewModel was ever set, so the screen stays empty instead of crashing. The test opens the detail through the navigator with an empty Intent(). It waits until the fragment is resumed with a null view, then checks that ShadowToast's latest text is "Cannot load media detail".

The second problem is subscription lifetime. The detail fragment subscribes in onCreateView but only clears the CompositeDisposable in onDestroy. If I navigate away, the view is destroyed while the fragment stays on the back stack. Returning creates a new view and subscribes a second time, so every answer is handled by both the old and the new bindings. Moving the clear() to onDestroyView fixes that, and the progress dialog should be dismissed there too, since onStart fetches again and shows it. To pin this down I read the fragment's private viewModel with ReflectionHelpers.getField. I then navigate to ReminderListFragment with no transition, wait until model.episode has a value while the detail view is gone, and press Back. The rest of the existing test, which checks that the episode title replaces the show's, then runs against views that only the newest subscription fed.

MediaListFragment has the same kind of problem with its adapter. The adapter's page subscription outlives the view it drew into. Setting the RecyclerView's adapter to null in onDestroyView ends it, and onViewCreated makes a new one. In the browse test I keep a reference to the first adapter, go into the detail and back, and push an empty list straight into the view model's viewModels subject. After idling the main looper, the old adapter must still report one item. If it still listened, it would have dropped to zero.

In MediaListViewModel the fetch sends whatever is left after filtering, even an empty list, and observers treat that as "clear the rows". So a later page whose items are all filtered out wipes the list. The fix is to send only non-empty results. It does not belong in the adapter, because every observer of viewModels would need the same guard. The test builds a Page over page.subList(2, 4) with page index 2 and subscribes test observers to viewModels and status. It calls fetch(false), waits for ActionStatus.Completed, and asserts that no values were sent. This relies on those entries being filtered away, which I should confirm against the fixture.

The adapter's onBindViewHolder currently skips binding the last row while hasMore is set and fetches the next page instead. That leaves the row empty, and every rebind of that position bumps pageIndex and fetches again. I want it to always bind the row, then clear hasMore, increment pageIndex and fetch once. hasMore comes back on only when the next page says so. The test makes a MediaListRecyclerViewAdapter over full with limit set to 6 and waits for one item. It creates a holder with a FrameLayout from RuntimeEnvironment.getApplication() and binds position 0 twice. It then checks that the title reads "Alpha" and that full.pageIndex is 3, which means exactly one increment from the state the earlier fetches left it in.

For this to compile, the test class needs Looper, FrameLayout, RuntimeEnvironment, ShadowToast, getField and ReminderListFragment.